The project launches coroutines through a project-local wrapper rather than the kotlinx.coroutines API. In the sound pool detail screen, loading sounds should use standard kotlinx.coroutines launching with the IO dispatcher. This keeps behaviour the same and stays consistent with the other screens moving off the wrapper.

When the detail screen gets its parcelable, it sets the toolbar title and pushes the group id into SoundPoolViewModel. It then starts LoadSoundsTask on the activity's lifecycle scope. That launch goes through coroutines.BuildersKt.launch with DispatcherProvider.background and a trailing 2, which is probably a defaults bitmask that stands for the omitted start argument. This wrapper style sits beside the real kotlinx.coroutines types, and the other call sites are moving to kotlinx.coroutines.BuildersKt with an explicit CoroutineStart.DEFAULT. This screen has to follow, so the wrapper imports can be dropped.

I'll call kotlinx.coroutines.BuildersKt.launch with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same LoadSoundsTask. I pass the start mode explicitly instead of relying on a mask. The one thing I still need to confirm is that DispatcherProvider.background really was the IO dispatcher, so that the loading thread doesn't change. A test should check that sounds load off the main thread and that the soundData observer still receives them.